Each background task in the app that talks to a server has its own copy of the same form-POST routine. It opens the connection, writes the encoded parameters, reads either the normal body or the error body, and joins the lines with '\r'. The copies have already drifted in small ways. Some set timeouts and some do not, and they use different buffer types. We want a single shared way to make these calls, so that fixes and behaviour changes only have to be made once. Each caller should keep getting the same response string it gets today.

In the location updater service, `doInBackground` builds an `HttpURLConnection` to the search endpoint. It sets POST, 5000 ms connect and read timeouts, no caching, `doInput` true and `doOutput` false. It writes `PrefUtils.getQuery(list)` through a `DataOutputStream`, then reads the error stream when the response code is 400 or above and the input stream otherwise. It appends each line followed by '\r' and disconnects in a `finally`. The help-and-info task, the profile update, the feedback fragment and probably others repeat this almost line for line. The only real differences are the URL, the parameters, and whether timeouts are set.

I'm pulling that routine into one static helper in the apicall package. It takes the URL, the parameter list and a timeout. A two-argument overload passes 0, meaning "leave the connection's own timeouts alone". A null parameter list means no body is written. The helper throws `IOException` and does not swallow it, so each caller's existing catch block still logs the error and decides what to return. Here that means returning null on failure, as before. I considered a richer client or a base AsyncTask class, but that would change threading and return shapes at many call sites. A plain function keeps every caller's behaviour the same.

Edge cases: this task has to pass 5000 to keep its timeouts, while the help-and-info and profile tasks use the overload because they never set any. The disconnect moves into the helper's own `finally`. The `java.io` and `java.net` imports become unused here and in the other callers, and the feedback fragment still prints its URL, so it needs a local string for that. Tests should pin down three things: the body is exactly the encoded query, an error body is returned rather than thrown, and each line ends with '\r'.